When an admin creates a new company and, from the success screen, invites someone by phone number, the person who owns that number should later find a notice that reads who invited them and to which company. Today that notice probably names the wrong company or leaves out the inviter. Invitees need to trust and act on it, even if they sign up only after the invitation is sent.

The flow starts on the main screen's create entry, goes through CreateCompanyActivity and CreateCompanySuccessActivity, and ends in PhoneInvitationActivity. There the admin fills a phone into the first row of the RecyclerView and submits. The page then finishes. I need to check what the invitation request carries. My guess is that it takes the company from the user's stored profile, which is still the company they had before. It may also send no inviter name, so the notice the server builds cannot say "X邀请您加入Y". The fix I plan is to send the just-created company and the inviter's name with the invitation, not to rebuild the text on the server from whatever the session says. Only the flow itself knows which company was just made.

The test must cover the hard case. The admin already owns another company, so mixing up the old company and the new one shows. The invited phone has no account yet, so the server has to keep the notice and give it out when that phone signs up. After sending, the test waits for the activity to finish, creates the user through server.store.createUser, and reads the first entry of that user's systemMessages. Its messageContent must equal exactly the inviter's name, then 邀请您加入, then the new company's name.